When a new batch of native ads is requested before an earlier, larger batch has finished loading, late callbacks from the old ads still act on the list. A late success at an index the new batch no longer has can crash. A late failure can re-trigger loading of whichever new ad now sits at its index. Stale callbacks from a replaced batch should be ignored.

In createAndLoadNativeAd, the failure handler reads nativeAds.get(index) and retries it whenever it is non-null. After a later batch has put a different IMNative at that index, the old ad's failure calls loadAd on the new ad and uses up retries that belong to the old one. onNativeRequestSucceeded already drops a success whose ad is no longer the one stored at its index. But it calls nativeAds.get(index) without a bounds check, so a success arriving after a smaller batch has shrunk the list would probably throw.

In the failure path I'll compare the stored entry against the listener's own ad instead of checking for null. The anonymous listener is built inside the IMNative constructor call, so it can't refer to the local variable being assigned. A final one-element array filled in the same statement gives it a reference it can capture. In onNativeRequestSucceeded I'll add nativeAds.size() > index before the get. A test should request two ads and then one, let the looper run, and assert that only "native ad 0: " is handed over. Failure retries should still stop after TOTAL_TRIES loads.